The shared helper that auth module providers use to write a setting only when a value is given carries an unclear "j"-prefixed name. Every provider calls it, so readers stumble over it. It should get a plain, self-describing name, and its behaviour should stay exactly the same.

The protected extension in BaseAuthModuleProvider, jsetIfNotNull, sets a KMutableProperty1 on an XdEntity only when the value is non-null and differs from the stored one. The doc comment already describes this as "sets the property when a value is given", but the leading "j" is unclear and matches no other naming in these providers. I'll rename it to setIfNotNull and leave the body and signature untouched. Null values and unchanged values still skip the write, so partial updates keep omitted settings as they are.

Since the function is protected, only the subclasses call it. That means ExternalAuthModuleProvider, Core, ClientCertificate, OAuth2, SAML and this OpenID provider all need their call sites updated in the same step, or the build breaks. I should probably also search the rest of the project for any remaining jsetIfNotNull references. Behaviour is unchanged, so the existing update tests should still pass. A test that makes sure a null field leaves the stored value alone would be a good pin.